The reader tests and the profile tests each hand-roll the same "stale token" setup. It swaps in a bad password, runs a step, waits for the error toast, then restores the token. This should live in one place that both test classes share, so the pattern doesn't drift between copies.

Today `failsWithAStaleToken` in ReaderActivityTest does everything inline. It saves the account's password through AccountManager and sets it to "stale". It invokes the titled menu item, waits until ShadowToast's latest text equals the expected toast, asserts the reader isn't finishing, and puts the token back. ProfileActivityTest repeats the same save/stale/wait/restore sequence around its profile edit. I'll lift that sequence into ServerTest as `refusedWithAStaleToken(account, step, toast)`, with the step as a Runnable. Both subclasses already extend ServerTest, and each caller does something different in the middle, so a Runnable step is the simplest fit.

The reader helper shrinks to one call plus its `isFinishing` check, and the ShadowToast import moves to the base class. One thing carries over from the inline code: the token is restored only after the wait succeeds. If the toast never shows, the account stays stale, but that failure ends the test anyway. The existing reader and profile tests remain the check that behaviour didn't change.